The shared static fields in ContactsHelper carry names that do not match what they hold, which makes the contacts code hard to read and easy to misuse. The logged-in user sits in `key`, the password in `lastSearch`, the account type in `cipherMode`, the server number in `keyLength`, and the account number in `pendingMode`. The two sync flags are `busy` and `dirty`, and `isVisible()` actually answers whether the list shows Android contacts. Every field and the method should be named after what it holds or answers, in every file that uses them, with no change in behaviour.

When an account is selected, the base activity copies `user`, `pass`, `mode` and `version` into ContactsHelper statics, and `createSyncTask` later reads the user, password and version back into each ContactSyncTask. The names on the helper side do not fit. The user goes into `key`, the password into `lastSearch`, the account type into `cipherMode`, and the server version into `keyLength`. The account number goes into `pendingMode`, yet the nearby comment calls it `pendingAccount`. Starting a sync sets `busy = true`. The presync path clears `busy` and sets `dirty = true` before running a task with `presync` set. So `busy` really means "syncing" and `dirty` means "presyncing". `populateContactList` logs `isVisible()` next to "son de android". Its doc says it is true for view modes 2 and 3 or while `account` is 0, which is really a check for Android contacts.

The root cause is naming, not logic. Anyone reading `task.password = ContactsHelper.lastSearch` or `cipherMode == 2` in the export screen has to trace the setter to learn what the value means. That invites mistakes. I'll rename the fields to `user`, `password`, `accountType`, `serverNumber`, `accountNumber`, `syncing` and `presyncing`, and rename `isVisible` to `isAndroidContacts`. I'll also fix the comments that mention the old names. I could wrap these statics in accessors or a small holder object, but that is a much larger change to code that mutates them freely from several places. A straight rename keeps the shape, and the compiler catches any reader I miss.

The readers span several files. ContactEditActivity builds its own sync task and a PhotoUploadTask from the same fields, and it passes user and password to the "eliminar" call. ExportarContactosPadre logs the user, picks labels from the account type, and chooses the request host by comparing the server number to 10. AjustesContactosPadre statically imports `cipherMode`, so that import has to change too. Any other place that reads `busy`, `dirty` or `isVisible` still needs a search before I'm done.

One edge case matters for stored data. `getKey()` builds "contactos" plus the user value. Only the field name changes, not the string it produces, so lists saved earlier should still load. The defaults must stay the same as well: account type 1, server number 12, account number 1, and both flags false. The default for `contactsFile` is untouched.

A test should confirm that nothing moved. After the account setter runs, `createSyncTask` should produce a task whose user, password and server version equal the values passed in. `getKey()` should return the same string as before. The settings menu item should open settings for the selected account number. The presync path should leave `syncing` false and `presyncing` true. The export screen's labels and host choice should be unchanged for each account type and server number.